The book store list items still call several shared helpers by names the rest of the app is moving away from: the exception logger, keyword highlighting, the regular-font text styling, the popup arrow and tracking setup, and the two URL builders for "not interested" and "added to shelf". The item's adapter position is also read through a method whose name is unclear. The search result holders are being moved to the current names at the same time. The book store items should use the same helpers, and keep behaving as they do now: highlighting, the more menu, the dislike and shelf requests, and the list refresh.

Right now the book store view holders log failures through ExceptionLogger.log, highlight a search keyword in the book name, author, category and description through DateFormatUtil.highlightKeyword, and style the order value through TextViewUtil.applyStyle. The more menu popup is built with setArrowIcons and set up for tracking with trackView(menu) each time it opens. The dislike and add-to-shelf calls build their URLs with Urls.getBookDislikeUrl and Urls.getAddBookShelfReportUrl. On a Result of 0, both callbacks pass BookStoreViewHolder.this.e() to followListener.onFollowChanged.

The need is consistency, not a behaviour fault. The search holders are moving to highlightText and applyRegularFont in the same change, and the new role detail screen already logs through Logger.exception. This file should use those names too, and not keep a second set alive. The call that reads e() is the oddest: the name says nothing, and what the listener wants is the holder's position in the adapter, so getAdapterPosition() states that directly.

I could keep the old names as thin wrappers that forward to the new ones, and leave this file alone. That keeps two names for each helper, though, and the search holders are clearly being moved onto one set. So I update each call site in place: Logger.exception(e), setArrow with the same three arguments, highlightText with the same text, keyword and view, applyRegularFont on the same view, getAddDislikeItemUrl(bookId) and getAddBookShelfItemUrl(bookId). The guards around the highlight calls stay as they are, the isBlank and contains checks, so highlighting still runs only when the keyword really appears in the text.

Some of these are more than renames and need a look before I trust them. trackView(menu) takes the menu view, but initTracker() takes nothing. I need to confirm that AutoTrackerPopupWindow still knows its content view from the constructor, where menu is passed in, and that calling it on every open does not register handlers twice. Likewise I should check that the two new URL builders reach the same endpoints with the same book id parameter as the old ones. If they do not, dislike and shelf reporting would fail quietly, because only a failing Result shows the toast.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound. That can happen here, because the network reply comes back after the user may have scrolled or the list may have changed. Whatever e() returned before, I should check that the onFollowChanged implementations cope with -1 and do not index into their list with it. The request is tagged with context.toString(), so an activity that is gone may cancel it, but a rebind within the same screen would not.

Beyond this file, the search holders and BookWithAuthorViewHolder move to highlightText as well, and SearchBookHolder switches to formatCount. Any other callers of the old names in other files need the same update before the project builds cleanly. A test should check that a keyword inside the book name, author, category or description still comes out highlighted, and that text without it is set plain. It should check that the dislike and shelf requests go to the expected URL for a given book id. It should also check that a Result of 0 calls onFollowChanged with the holder's current adapter position, and that a non-zero dislike result shows the Message text in a toast.